The tag shorts list fragment still depends on the old analytics logger and the old recycler-refresh view binding. The project's other code now uses the app.analytics2 logger and the app.ui.binding5 bindings. The fragment should move to those, so that it builds against them and tears down its recycler cleanly, without changing how the screen behaves.

Right now the fragment imports analytics.AnalyticsLogger and databinding.RecyclerRefreshBinding. In onDestroyView it detaches the impression scroll listener through binding.recyclerView before calling super and clearing the binding. The binding the rest of the code now uses, app.ui.binding5.RecyclerRefreshBinding, exposes the RecyclerView as recycler, not recyclerView. The new presenter reaches it as views.recycler, and it also uses refresh and includedPanel. So the teardown call has to use the new field name or it will not compile.

For the logger, I alias app.analytics2.GripLogger as AnalyticsLogger in the import. That way the injected field and its call sites keep their name. The alternative is to rename every reference, and the alias keeps this move to a switch of import only. I still need to check that GripLogger has the methods the fragment calls; the view-model test fakes logView and logClick. The order in onDestroyView stays as it is: remove the listener while the binding exists, then super, then clear _binding. A test should check that the view model builds with a GripLogger and that the binding's bind finds recycler_view, refresh_layout and included_panel.